The confirm dialogs in this app are hard to read and maintain. They call base-class methods with unclear single-letter names (B, t, y) and override one named a to build their view, so you cannot tell what each call does. Every dialog, including the reusable PublicDialog, should use descriptive names throughout. Callers should get a dialog through newInstance(...) and register the listener with setCallBack(...), so the dialogs read like the rest of the code.

Today PublicDialog.create(type) stores the type in the static dialogType, constructs the dialog, and calls B(10) and t(transparent) on it. The view comes from an override of a(Context, LayoutInflater, ViewGroup). I can only infer from the comment beside them that these set a 10 corner radius and a clear background. I want to call setRadius, setBackgroundColor and, in StyleDialog, setGravity, and to override createView. That probably depends on AbsBaseCircleDialog exposing those names, which I still need to check. Because @Override stays on createView, the compiler catches any mismatch with the base class. I'm also renaming create to newInstance and setCallback to setCallBack. I'm not keeping create as an alias, because two entry points on every dialog would be worse than one consistent name. setCallBack on PublicDialog still returns this, so the chained form keeps working.

Behaviour should stay the same. dialogType is still static and shared, so a dialog shows whatever type the latest newInstance call set, and I'll reword the comments to match. The same renames apply to DialogExit, DialogCancel, DialogVipHint, DialogHintLogout, DialogHttp, DialogHintStreet and StyleDialog. Every call site of create and setCallback across the project has to follow. A test should check that newInstance(type).setCallBack(cb) returns the same instance with the callback set, and that dialogType equals the type passed.